The video-compression step before publishing a dynamic post runs its work on a custom `threads.IoScheduler` helper, not on RxJava's standard IO scheduler. We want this activity's background work to use the standard scheduler so the project no longer depends on that separate helper class.

In `PublishDynamicActivity`, the upload flow wraps `mediaPath` in `Observable.just`, maps it through `compressVideo`, observes on `Schedulers.main()`, and subscribes on `IoScheduler.get()`. That last call is the only reason the file imports `threads.IoScheduler`. The album-list screen does the same thing through `IoScheduler.io()`, and that call is moving to RxJava's own IO scheduler as well. So the goal is to drop the helper across the project, and this activity has to follow.

The name `Schedulers` already refers to the class that supplies `main()` here. That is probably an app-level class, not RxJava's. A plain import of `io.reactivex.schedulers.Schedulers` would clash with it, so I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` at the call site. Then I remove the `IoScheduler` import.

Nothing else in the chain changes. Compression still runs off the main thread, and the result is still delivered on main to `uploadVideoFile`, with the `ApiCallback` error path. A quick check should confirm that compression runs on a background thread and the upload starts on the main thread.